The news widgets (background layout, list view, H5 container, pager, refresh headers) read their dimensions through a separate `unnamed.AppResources` helper, reached two different ways, rather than the component library's shared resource accessor. Move them onto the common accessor so dimension lookups are consistent across the content-service views.

Today `NewsBackgroundLayout` sets its corner size from `AppResources.getResources().getDimensionPixelSize(R.dimen.ui_16_dp)`. Sibling views reach the same helper in two forms, `getResources()` and `get()`. The library already exposes `OrientationUtil.getResources()`, so I'll swap each call site to that, add the `com.huawei.intelligent.component.library.OrientationUtil` import, and drop the `unnamed.AppResources` import. The simplest route is a straight substitution rather than injecting a Context into each view, which would reshape several constructors and the static fields. I'm assuming `OrientationUtil.getResources()` returns a usable Resources object. I still need to check whether its values can differ from the old helper's, for example after an orientation or configuration change.

The same swap has to go into `NewsListWithTabView`, `NewsMainH5ViewContainer`, `DetailTopExpandView`, `ArrowRefreshHeader`, `NewsListViewPage` and probably other places. Some of them are static finals resolved at class load, so they must not touch the accessor before it can return resources. A test should check that the corner size, paddings and min/max heights still match the expected dp dimensions.